When a user updates a bank account without an apartment number, the update path still tries to encrypt the empty value. That can fail or send a meaningless ciphertext instead of an empty field. An empty or missing apartment number should go through unchanged so the update succeeds.

In the update flow, once the salt arrives, the code always runs req.apartmentNo through PayBySecurity.rsaEncrypt. The key is PRODUCT or TEST depending on the server env, and the result comes from unsafeGet().value. Apartment number is an optional address part. When it is null or empty, wrapping it in SourceString and encrypting either throws or produces ciphertext of an empty string, and the backend would then store that as if it were a real value. The comment says update uses the same key choice as addBankAccount. That path probably needs the same check, but that still needs a look.

The smallest fix is a TextUtils.isEmpty guard inline. I keep the original value, null or "", when it is empty and encrypt only when there is content. The key selection and salt use stay the same. I won't restructure the chain or add a helper for one field. A test should pin down three cases: null and empty apartmentNo reach updateBankAccount unchanged with no encryption attempted, and a non-empty value is still encrypted.